When a link in the in-app web view points outside venue.example and no installed app can open it, the app crashes, because the intent launch throws ActivityNotFoundException. Such links should fail quietly, just dropping the link, instead of taking down the app. The client should also stop keeping its activity in a static field shared by every instance.

Today WebViewClientCache keeps venue.example URLs in the WebView. For every other URL it builds an ACTION_VIEW intent and calls startActivity on the activity held in a static field. If no app resolves that intent, the exception goes uncaught and the app crashes. The static field also means the most recently constructed client replaces the activity for every instance, and it keeps that activity alive after it is gone. This is the same static-sharing problem the fragments are being cleaned up for, so I am making activity an instance field assigned through this.

For the crash, I am wrapping startActivity in a try/catch for ActivityNotFoundException and logging the URL. I am not resolving the intent up front with the package manager. Catching the exception covers the race between checking and launching, and it avoids the package-visibility question. The method still returns true, so the WebView does not load the foreign URL itself, and the link is simply dropped.

A test should pin down two things. Loading a non-venue URL with no handler must not throw, and shouldOverrideUrlLoading must still return true for that URL. A venue.example URL must still return false.